The page-change listener in SaleDetailActivity uses parameter names like arg0, arg1 and arg2 for its ViewPager callbacks. These say nothing about what the values mean. The listener should use descriptive names matching the callback contract so the code is easier to read and to extend later.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, but its parameters are named arg0, arg1 and arg2. Only onPageSelected does anything, logging "sunye_item_qhtp" through EventTracker. The other two bodies are empty. The placeholder names give no hint that the ints and the float are a page position, a scroll offset, offset pixels and a scroll state. Anyone adding logic later would have to look up the interface.

I am renaming them to position, positionOffset, positionOffsetPixels, state and position. These follow the order in which ViewPager delivers the values. This is a pure rename: the method signatures keep the same types, so the overrides still bind and behaviour stays identical, including the single logEvent call. No caller is affected, because parameter names are not part of the Java signature. Nothing needs a new test. A check that swiping pages logs the event once per selection would be the relevant guard.